The shared network-call helper that our sources extend is hard to read and does not match how the sources use it. It works against an unclear response type with members called a(), b and a.c_4. The sources expect a base class built on Retrofit's Response. The helper should read plainly in Retrofit terms and behave exactly as it does now, so the sources compile and stay understandable.

Today the class has two suspend functions. The first takes a block that returns the unclear type j.I<T> and calls the second. The second runs the block, and when a() is true it wraps b!! in Result.Success. Otherwise it builds a Result.Failure holding an IOException. The exception's message joins a fixed prefix, the code from a.c_4, and the caller's errorMessage. The first function unwraps Success into its data. On Failure it logs errorMessage and the exception at INFO and returns null. Those members map onto Retrofit's Response: isSuccessful, body() and code(). So I import retrofit2.Response and use it directly; I don't want to keep an adapter around the odd type. The sources now hand in instances of classes typed suspend () -> Response<T>, and they call the helpers through a base class. That is why I'm renaming the class and both functions to the names the sources use.

The behaviour stays the same. A successful response with a null body still throws NullPointerException, and the comment still says so. The log level and logger name stay as they are, and so does the message format. I drop the explicit <T> on Result.Failure in the pattern and in the constructor call. That depends on how Result.Failure is declared in api.model, so I need to check it. Any other caller of the old names has to move over as well. Tests should cover three cases. A successful response returns its body. A failing response yields a Failure whose IOException message includes the status code and the custom text. The nullable wrapper returns null on failure.